The resume-or-restart choice on the stream screen still seeks through an unclear two-argument player call. It takes a window index of 5 and a position. Resuming should jump to the saved position and restarting should jump to the start, matching how the seek bar listener now seeks the player.

In PlayStreamClickListener, both branches that use the configured player call activity.player.i(5, ...). One passes activity.resumePosition and the other passes 1L. The name i is unclear, and the 5 looks like a window index rather than anything tied to playback position. PlayerSeekBarListener now types the player as com.google.android.exoplayer2.ExoPlayer and calls the single-argument seekTo(position). This listener should match it, probably because the activity's player field has the same type. Otherwise the old two-argument call would no longer fit that field. I am keeping the existing values rather than rethinking them: the resume branch still sets seekBar progress to resumePosition / 1000, and the restart branch still seeks to 1L.

Both branches also keep their current order of calls. In the restart branch, startFromBeginning is still set before resumePlayback. What still needs a look is whether other callers of activity.player use the old two-argument form. A test should check two things. Choosing resume seeks to resumePosition in the current window and shows truncated whole seconds on the seek bar. Choosing restart seeks to 1 ms before playback resumes.